The rich text layout misbehaves in three ways. First, after a second measure pass (a resize, rotation or nested re-measure), children stay where the first measure put them instead of moving to the new positions. Second, if content is set more than once before the view has a width, every earlier request still fires on the first draw, so stale content gets appended alongside the latest. Third, video covers crash when the view's context is not a FragmentActivity. The layout should track the latest measure, show only the most recent content, and load covers in any context.

Right now onMeasure appends one Rect per child to mRectList on every pass. Only setData clears that list, and onLayout reads the first childCount entries. The result is that layout always uses the positions from the first measure after setData. Any later measure with a different width computes new rows, but those Rects land past the range onLayout reads, so they are ignored. The list also keeps growing. The fix is to clear mRectList at the top of onMeasure so each pass rebuilds it, and to update the javadoc, which currently describes the old append behaviour.

In setData, when getWidth() is 0, an anonymous OnPreDrawListener is registered and nothing keeps a handle to it. A second setData before the first draw clears the lists and views, but the first listener is still queued. On pre-draw both listeners run, and each splits its own itemList into mItemList and generates views, so old and new content are mixed. I'll keep the pending listener in a field and remove it from the ViewTreeObserver at the start of setData. I'll null the field both there and inside onPreDraw once it has fired. A simple flag could skip stale callbacks, but removing the listener is cleaner and leaves nothing behind. One detail needs checking: getViewTreeObserver() can return a different observer before and after attach. Removing through the current observer is probably fine in the normal case, but it's worth a look.

In the VideoCoverTask's onPostExecute, context is cast to FragmentActivity without a check. That throws ClassCastException for an application context or a plain Activity. I'll test with instanceof Activity and only then check isDestroyed(); any other context goes straight to ImageLoader. Activity needs to be imported if it isn't already. The FragmentActivity import may then be unused, which is worth checking.

Tests should pin down three things. Measuring twice with different widths should place children according to the second measure. Calling setData twice before the first draw should leave only the second list's children and items. A video cover task finishing with a non-Activity context should load without throwing.